The savings goal details binding looks up each child view through `b_2.e` from the `u` package. The name says nothing about what the helper does. Other binding classes use a differently named helper for the same job, and some already use `androidx.viewbinding.ViewBindings.findChildViewById`. Anyone reading or maintaining these bindings has to guess that the calls are equivalent. All binding classes should resolve child views through the standard, readable view-binding lookup, so the code is consistent and self-explanatory. Behaviour must stay exactly the same: the same views are required, the same casts apply, and a missing view fails the same way.

In `FragmentSavingsgoalsDetailsBinding.bind`, every child view is fetched with `b_2.e(rootView, id)` and, except for the plain View, then cast to its declared type. The views fetched this way are SimpleComponentView, Button, ImageButton, CirclePageIndicator, ViewPager, or a plain View for `forward_back_buttons_top_margin`. After each lookup the code checks for null, and a null result breaks out of the `missingId` block. The helper's name is unclear, and nothing at the call site says it means "find a child view by ID under this root". That is the only real problem. The control flow around it is fine.

The same lookup appears under several names across the binding classes. The bill payment row bindings also call `b_2.e`. The pay-bills binding calls `multiplePaymentsFragment.ViewFinder.findChildViewById`. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this contract: it returns the view or null. I'm standardising every binding on that call. One alternative is to rename `b_2` to something descriptive. Another is to make the existing `ViewFinder` the shared helper. Both would keep a private duplicate of a library function, and the `ViewFinder` signature already reads the same as the AndroidX one. Using the library removes the duplication, and the call sites become readable with no extra class.

For this file the work is one import plus a mechanical substitution at each of the twelve lookups. The casts, the null checks, the `id` bookkeeping and the labelled break all stay as they are. That matters because the missing-view error path probably reports the resource name for `id` after the block, so `id` must still be assigned before each lookup. I'm keeping the plain View lookup uncast, as it is now.

The edge case to think about is whether `b_2.e` has exactly the same semantics as `ViewBindings.findChildViewById`. I should check that it returns null when nothing matches, rather than throwing. I should also check that it searches the same way, meaning it descends the hierarchy from `rootView` the way `findViewById` does. If `b_2.e` did anything extra, such as handling `<include>` or a cached lookup, a straight substitution would change behaviour. I need to read its body before swapping. The same check applies to `ViewFinder` in the pay-bills binding.

Beyond this file, every other binding that uses `b_2` or `ViewFinder` needs the same substitution so nothing is left on the old helpers. After that I should search for remaining references to `u.b_2` and `multiplePaymentsFragment.ViewFinder`. If nothing else uses them, they can probably be deleted. The build also has to depend on the androidx viewbinding artifact, which it likely already does since view binding is in use, but I'll confirm.

A test should inflate the savings goal details layout and call `bind`. It should assert that every field is non-null and has the expected type. A second test should use a root that lacks one of the IDs, such as `transfer_to_goal_button`, and confirm that the failure is the same missing-view error as before, naming that ID. Equivalent binding tests for the bill payment bindings would catch any difference between the old helpers and the library call.